The main menu is out of step with the reworked game scene, display and text-drawing code, so the project no longer builds. The menu is now the only place that starts a game: the manager no longer builds its own scene after the menu returns. That means its "new game", "restart" and "continue" entries must keep working. New game and restart start fresh at map group 1, level 1. Continue resumes from saved data. Closing a dialog must not pass its key press to the menu below, and confirm prompts must still wrap to fit their box.

Right now the menu creates a GameScene, calls setStage((byte)1) and setLevel((byte)1), and sets the scene's restore field on the continue path before execute. It also calls GameDisplay.current.flush() after a dialog closes, and draws confirm messages with GameManager.drawText. The scene now talks in terms of a map group and a map level rather than stage and level. The display singleton is reached as GameDisplay.instance; GameManager already uses that name for its canvas. The wrapping text helper is drawWrappedText, which the new TimedDialog and FullScreenText widgets also call. So every one of those call sites in the menu points at something that no longer exists.

I'm keeping the menu's behaviour exactly as it is and only moving it onto the current names, not adding compatibility aliases on the scene. Aliases would leave two spellings of the same idea and hide the rename. The three start paths stay structurally the same. They call onHide, build a new GameScene, set group 1 and level 1, execute, null the engine and call onShow. On continue, the pending-load flag still has to be set after the group and level and before execute, so the scene knows to pull saved data instead of starting clean. GameManager no longer builds a scene after the menu loaders finish, so these menu paths are the only entry into play, and the order matters.

The confirm dialog keeps its geometry: text at 33,75 in a width of 110 with TextRenderer.fontHeight line spacing. A test should check three things. New game and restart leave the scene at group 1, level 1 with no pending load. Continue sets the pending load. A key that closes the dialog is flushed and not seen by the menu.